Two startup problems in the LWJGL client. The streams opened to load window icons are never closed, so handles leak. Display mode selection can fail when no mode matches exactly and the candidate list is empty. When an exact match does exist, it should be tried first.

Right now the icon loop opens an input stream `is` for each icon and reads it into a buffer. On IOException it calls GameCrashedException.forFailure, but nothing ever closes the stream, on either the success or the failure path. I'm adding a finally block that closes `is` when it is non-null and ignores any close error. A close failure on an icon stream isn't worth crashing over.

For the display mode, when `exactMatch` is null the code does `candidates.remove(candidates.size() - 1)` without checking size. With an empty list that index is -1 and remove throws. I'm guarding that branch with `!candidates.isEmpty()`. Then, whenever there is a match, whether exact or the fallback, I move it to index 0 of `candidates`. The try loop that follows (with `LWJGLException error`) probably walks the list in order, so the chosen mode gets attempted first and the rest remain fallbacks. I still need to check how that loop behaves when `exactMatch` stays null and the list is empty. Tests should cover an empty candidate list, an exact match sitting in the middle of the list, and a stream that fails partway through reading.